The binding class for reset_fragment, the phone register form, is named RegisterActivityBinding. Its abstract base is AbstractRegisterActivityBinding. Both names suggest an activity, but the layout is a fragment holding a phone registration form. Rename the class to a name that says what it binds, so readers of the mapper and the view code are not misled about where it is used.

Today the mapper handles case 21 by checking for the tag "layout/reset_fragment_0" and constructing a RegisterActivityBinding. Any other tag throws an IllegalArgumentException. The comment above the switch cites this same pairing as one of its examples of binding names not following layout names. The concrete class is being renamed to PhoneRegisterBinding, and its base to PhoneRegisterBaseBinding. The mapper has to follow that rename in three places: the import, the constructor call, and the comment example. Otherwise it will not compile. I keep the tag check, the exception message and the case number as they are, because only the name is wrong.

I am not renaming the layout to match the class. The comment says the pairing is deliberately set only in these cases, so changing the class name is enough. Other references to RegisterActivityBinding outside the mapper probably exist, for example in the fragment that inflates it, and those still need a look. A test should inflate reset_fragment and assert that it returns a PhoneRegisterBinding. It should also check that a wrong tag still throws.